In the weather warning adapter and the group weather adapter, the city label is held in a local variable called `str`, which says nothing about its purpose. Give it a meaningful name so that the label logic, and its use when setting text and location name, is easy to follow.

In onBindViewHolder of WeatherWarningAdapter, the label derived from farmInfo.getLocation() goes into a variable named `str`. A null or dashless location gives "--". Otherwise the location is split on "-" and the label is the third segment when there are at least three segments, or the last segment when there are fewer. Only a trailing Chinese comment says this is the city name. ViewYtzhGroupWeatherAdapter has the same pattern, and there the value is also written back through setLocationName. I want cityName in both places so that the two adapters read alike and the comments become unnecessary scaffolding.

This is a pure rename. The branch conditions, the split index, the "--" fallback, and the calls to setText, setLocationName and setImageResource keep their arguments unchanged. I am renaming the local rather than pulling the rule into a shared helper, even though the two adapters duplicate it, because that would widen the scope. No test should change. Existing label behaviour, such as "A-B-C-D" giving "C" and "A-B" giving "B", should still hold.